The folder deletion task still builds against old names. It extends and implements unclear base types, n.l.c.j_2 and n.l.b.a. It imports MediaItem and Logger from packages that the rest of the code no longer uses. It calls MediaQuery and Logger methods under names that don't match how those classes are now called, and it holds its owner as a FolderViewModel. The task should compile against the current shared types: the gallery model MediaItem, the log package Logger, the standard Kotlin function types and the current owner class. Its behaviour should stay the same: gather each flagged folder's media files, delete them, and report whether all were deleted.

Today FolderMediaFilesTask extends n.l.c.j_2 and implements n.l.b.a<Boolean>. Its invoke() returns Object, even though it returns the boolean allDeleted. For each folder it asks MediaQuery for the "_data" column with queryMediaWithDefaults$default. A null cursor logs an EmptyFolderMessage and yields an empty list. Otherwise it logs a FolderCountMessage and fills a list presized to the cursor's count. All of that runs through Logger.debug from app.util. The sibling tasks, NoMediaToggler and FolderSorter, are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and the app.gallery.model.MediaItem import, so this class has to follow or it stops lining up with them.

I'm switching the base to Lambda<Boolean> implementing Function0<Boolean>, and giving invoke() a Boolean return so callers get a typed result instead of casting an Object. super(0) stays, which matches the arity of a no-argument function. The imports move to app.gallery.model.MediaItem and app.log.Logger. That is the same Logger the MediaQuery class already imports, and it exposes log rather than debug, so both message calls become Logger.log with the same message objects.

The query call drops the $default suffix, so I'll call MediaQuery.queryMediaWithDefaults with the same arguments, including the trailing 0 and 16. Inside MediaQuery, scanFolder already calls it that way with a MediaQuery instance first, so the signature probably fits. I still need to confirm the overload takes a mask of 16 exactly as before. The viewModel field and the constructor parameter change type from FolderViewModel to MediaImageLoader, matching NoMediaToggler. I need to check that whatever constructs this task passes a MediaImageLoader, and that nothing reads viewModel expecting the old type.

Edge cases stay as they are. A null cursor still gives an empty file list, and hidden files skipped during iteration still leave the presized list partly unused. A test should check several things. With one folder whose query returns null, the task returns whatever the unchanged allDeleted logic yields and logs the empty-folder message. With readable files it deletes them and returns true. If any deletion fails, it returns false. invoke() should also return a Boolean without any cast.